When a recovery log holds several sessions, the update-or-reset flag and the time read in one session carry into every later session. A new session can then be labelled wrongly or use a stale time. Each begin line should start a fresh session, so later sessions are judged only on their own lines.

Right now, parseRecoveryLog sets bIsUpdate when a begin line carries the update key, and nothing ever clears it. gotTime also never clears. The existing comment says so: the last time read keeps applying to later lines. So if an early session is an update and a later one is a reset, or has no end line of its own, the later session inherits the earlier flag and time. The fix is to reset bIsUpdate and gotTime to false at the top of the begin-line branch, before the update and RESET checks run. That way the new begin line decides its own type.

I keep timeTemp and the largest-time rule as they are. The change only stops a session's state from leaking into the next one. Inside a session, a time read still applies to the lines that follow. I also need to update the method doc and the inline comment so they describe this per-session scope. Tests should cover an update session followed by a reset session, and a second session with no end line after a first session that had one.